The library's PDF dictionary type is called plain `Dictionary`. That name collides with `java.util.Dictionary` and reads poorly next to `PdfArray`, so callers need awkward imports or qualified names. I want it renamed to `PdfDictionary` everywhere it is used. The filter encoding entry point should also take a plain input stream and a dictionary of parameters, matching the decode side. Behaviour must not change: the same decode parameters are found as before.

In `PdfFilter`, `getDecodeParams` looks up the filter and decode-parms entries, each under its full or abbreviated name. If the filter is a single name and the params are a dictionary, it returns that dictionary. If both are arrays and the index is below the params array's size, it resolves that element and returns it when it is a dictionary. In one fallback case it logs an error, and otherwise it returns a fresh empty dictionary. The abstract `encode2` takes a `RawStream` and an `EncodeParameters`. Those are odd types next to the stream-based decode methods, and `Jp2ImageCodec` already overrides it with yet another input type.

I am renaming the type rather than adding an alias or subclass. A second name would keep the clash alive and split the API. Everything that references the type has to follow: return types, casts, `instanceof` checks, constructors, subclasses such as `EmptyDictionary`, and holders such as `TaggedElement`, `MarkedContentReference` and `SettingsBase`. Every `encode2` override moves to `InputStream` plus `PdfDictionary`. `Jp2ImageCodec`'s `decodeStream`/`decode2` also switch to `PdfDictionary`, and whether the remaining filters need the same still needs a look. The log message text changes with the rename, so anything matching on it should be checked.

Tests should confirm that lookup behaviour is unchanged. A single filter with dictionary params returns that same instance. With array filters, the resolved dictionary at the index comes back. An index at or past the params array size falls back to an empty dictionary. A non-dictionary element also gives an empty result rather than a cast failure.